The click-throttling code across the app, including the seckill detail screen's subtitle toggle, calls click streams through an unclear import and method name (`com.a.a.b.o` / `o.d`). Readers can't tell what it does. It should use RxBinding's readable public API, with the same throttling behaviour.

Today the subtitle text's click handling starts from `o.d(binding.subtitleText)`, imported from `com.a.a.b.o`. That stream is throttled with `throttleFirst(500L, TimeUnit.MILLISECONDS)` and bound to `ActivityEvent.DESTROY`. The comment already says it is a click stream. But the name says nothing, and anyone touching it has to guess which library it belongs to. The same pattern shows up in many other activities and in the `throttleClick` extension. `SearchInShopActivity` also uses `ax.c` for text changes. So I'm swapping to `RxView.clicks` and `RxTextView.textChanges` from `com.jakewharton.rxbinding2`, all at once, instead of one file at a time. That way no file keeps pointing at the old import.

Only the source of the observable changes. The throttle window, the `bindUntilEvent` composition and the subscribe bodies stay as they are. The build must have the rxbinding2 dependency available, and that still needs a look. A test should check that rapid taps on the subtitle still produce one toggle per 500 ms window, and that nothing fires after destroy.